The sound list fragment and some related screens carry redundant syntax that adds noise and draws IDE/lint warnings. There are extra parentheses around whole expressions, such as a `MediaPlayer.create(...)` call or an `AudioManager` cast. There are explicit `(TextView)`/`(Button)` casts on `findViewById` results that no longer need them. In one place a local variable is assigned and then used only once. The code should read cleaner with exactly the same behaviour: the same sounds play, the same mute toast appears, and the same scroll position is saved.

In the fragment, both branches that pick the raw resource for the sound player wrap the whole `MediaPlayer.create(...)` call in an extra pair of parentheses. The `AudioManager` lookup wraps its cast in another redundant pair. `onSaveInstanceState` copies `listView.getFirstVisiblePosition()` into a local `scroll` only to pass it straight to `outState.putInt("scroll", ...)`. None of this changes meaning; it only makes long lines harder to scan and triggers "redundant parentheses" and "unnecessary local variable" inspections. I'm dropping the outer parentheses and inlining the scroll value. The cast on `getSystemService` stays, since that returns `Object`. The resource-identifier logic stays exactly as written, including the `originalTitles.indexOf` lookup and the `getCategory() - 2` offset.

The same cleanup belongs in the sibling files so the warnings go away consistently. `SoundInfoActivity` has the identical parenthesised `AudioManager` cast. `AboutActivity` and `EulaDialog` cast `findViewById` results to `TextView`/`Button`. Those casts can go because `findViewById` is generic in recent SDKs and infers the target type. That holds only if the project compiles against an SDK where that signature exists, so the compile SDK level probably needs a quick check. For `showCredits`, inference depends on its parameter types being `TextView`, which is worth confirming. `layout.findViewById` in the dialog likewise relies on `View.findViewById` being generic.

There is no behavioural edge case here. Evaluation order and null handling are unchanged. A test would only need to confirm that the saved "scroll" value still equals the first visible position, and that playback and the mute toast behave as before.